The piece scheduler and its shared base class use names that describe the wrong thing, which makes the peer-to-peer code hard to read and easy to break. The set called "ignored peers" actually holds serial numbers, and several callback parameters are labelled as tracker ids, stream ids or intervals when they carry segment ids, piece ids or other values. The subscription fields in the base class have names that suggest aborted or excluded peers. The names should match what each value really holds, with no change in behaviour, so that later work on scheduling and subscriptions is less error-prone.

Today PieceScheduler keeps a HashSet inherited from AbstractP2pScheduler named ignoredPeers, but every use treats its members as serial numbers. addPeer reads Long values out of the peer's JsonArray and skips addPendingSN for any that are in the set. onDataChannelHave returns early when the announced sn is in it. handshakePeer sends a copy of it as metadata. None of these involve peer ids, so the name misleads anyone who reads the pending-SN logic, and the base class comment repeats the mistake by talking about ignored peers and per-peer reference counts.

The callback parameters have the same problem. onDataChannelRequest calls its id parameter streamId, yet it looks it up in pieceManager and falls back to pieceIdBySN, so it is a piece id. onDataChannelResponse also says streamId for the key it caches under and records in pieceIdBySN, and names the last argument nID even though it is only passed to addP2pDownloaded. The have, lost, piece-ack and piece-not-found callbacks call their string trackerId. handlePieceAbort calls its long "piece" and its string "trackerId". I plan to rename these to sn, segId, pieceId, message, weight and urgent. For the piece-ack value now called interval, and for the flag called randomLive, I pick uploadSpeed and urgent. Both names are inferences from how the values are probably used, and I still need to check them against the callers and against what the superclass does with them.

Renaming in place is better than wrapping the fields or adding aliases. The fields are public and read directly by subclasses, so an alias would leave two names for one set and keep the confusion alive. Since Java resolves parameters by position, renaming parameters cannot change any call site. The field renames are the part that carries real risk, because every reader of those fields has to move at the same time.

That means the base class is part of the same change. I rename ignoredPeers to ignoredSNs, abortedPeerIds to subscriberIds, excludedPeer to subscribeParent, running to subscribed and loadedCount to subscribeLevel, and I update its class comment. In broadcastBitfieldHave there is a parameter that is also called excludedPeer and shadows the field. Renaming the field to subscribeParent removes that clash, and the comment there should state plainly that the parameter's peer receives nothing. SnScheduler reads the same fields, so it must follow. I will also give its oddly named helper classes, and the lock it calls lock2, descriptive names while I am there. The Scheduler interface's playlist method parameters are mislabelled too and should be fixed. I still need to check the whole project for any other subclass or listener that touches these public fields.

The edge cases are where a careless rename could slip. onDataChannelRequest reassigns its own parameter when it is null, so every later use of that parameter has to be renamed consistently, including the not-found reply and notifyPieceEvicted. onDataChannelResponse reads pieceManager into a local and reads it again under the lock. The rename must not disturb that double read.

Tests should pin behaviour, not names. A serial number in ignoredSNs must stay out of the pending set whether it arrives through addPeer or through a have message. handshakePeer must send a copy of the set. A request with a null id must resolve through pieceIdBySN and send the buffer, or send not-found when the piece is missing. A duplicate response must not be cached again but must still count toward the downloaded total.